The device icon resolver still reads speaker playback state and blind position through explicit getter calls, getPlaybackState() and getBlindCurrentLevel(). The rest of the Kotlin code uses property syntax for these values. I want the speaker playing/not-playing icon choice and the blind average-position icon choice to read the same properties idiomatically, with no change to which icon is picked.

At present the speaker branch calls getPlaybackState() on the first Playback capability of a single speaker and compares it to PlaybackStateDTO.PLAYING. A result other than PLAYING, including null from the safe-call chain, gives round_speaker_24. PLAYING gives round_media_bluetooth_on_24. The blind branch maps each non-null blind to getBlindCurrentLevel(), averages the levels with averageOf() and truncates the average with toInt() before choosing an icon. The only thing I'm after is the form of the access. Kotlin exposes these getters as playbackState and blindCurrentLevel, so I switch both call sites to property access. I'm not rewriting the duplicated speaker condition, because that would change structure beyond what the task asks.

Semantics must stay identical. The null-safe chain on firstOrNull() still yields null when no Playback capability exists, so the != PLAYING branch still wins in that case. The averaged blind values and the truncation are unchanged. I should confirm that Playback and the blind type really expose these names as properties. If either is a Java getter, the property access compiles to the same call. A test should pin down the icon for a single speaker playing, not playing, and without a Playback capability. It should also cover blind averages, where levels 40 and 70 still select the open icon.